CountrySelectedHandler, the handler for a picked country in the add-credit-card screen, calls cryptic members: j on the country LiveData, f and d on the nav controller and saved state, and a countryLayout binding. These are hard to read and likely don't match the real APIs. Stored country, cleared error and consumed result should stay the same, expressed through readable names.

Today the handler logs the item, calls `country.j(item)`, nulls the error on `binding.countryLayout`, then takes the nav controller's `f()` entry and calls `d("country")` on its savedStateHandle, casting the result to `CountryItem?`. The single-letter calls are unclear. From how they are used they are probably LiveData's setValue, the current back stack entry, and SavedStateHandle.remove. The view with the field error is `cardCountryContainer` in the binding. The fragment file and other handlers are being moved to the real APIs (`currentBackStackEntry`, `popBackStack`, `.value`) at the same time, so this handler should follow.

I'll use `setValue` rather than `postValue` to keep it synchronous, as the existing call appears to be. I'll keep `remove` so the result is consumed once. I'll also keep the cast, which throws if "country" holds another type, as the comment warns. A test should check that the view model gets the item, the error is cleared, and the "country" key is gone from the current entry's saved state afterward.